On the lesson word editing screen, the word buttons do not show the configured word font. They get whatever typeface was held before the fonts were loaded, so they show the wrong or default font. The words should show the intended font from the first time the screen appears.

Right now onCreate calls setButtonAndLayout, and setTypeface only runs at the very end, after setButtonAndLayoutVisibility and setWordNameToButton. A comment in the code notes that setListener, which runs before setTypeface, hands typefaceText_font to the word buttons. That means the buttons get a value that has not been loaded yet, probably null or a stale typeface. I plan to move the setTypeface call so it runs right after setButtonAndLayout, before setListener. That way the typefaces are ready when the buttons read them. I could also re-apply the fonts to the buttons after loading, but that would spread the font handling into two places. Loading first is simpler.

I still need to check that setTypeface only needs the views created by setButtonAndLayout, and that nothing it applies is overwritten later. A test should open the screen and assert that each word button's typeface equals the loaded word font.